The shopping cart fragment no longer compiles against the shared types it uses. The guest-mode action recorder, the cart order-info state and the cart-total tutorial action have been cleaned up across the app with clearer names: boolean flags now read as questions, and the guest action's fields are now a page and an action. The fragment still uses the old forms. Please bring it in line so the cart screen builds again. Guest redirects, promo-code focus handling, disclaimer ticks and the delivery tutorial must behave exactly as they do today.

Right now the fragment records guest actions through `mCurrentGuestModeAction.set` with `sourcePageType` and `buttonClicked` as named arguments. It clears or sets flags on `mShoppingCartOrderInfoState` through `focusPromotionCode`, `clickedAlcoholWarning` and `clickedPromotionCodeWarning`. It passes `BottomCartTotalAction` to the tutorial builder as a bare object reference. These are exactly the shapes the shared code has moved away from. The same cleanup is reaching other screens too: the payment method dialog now calls `getScrolledOffset` as an extension and uses `selectPaymentMethod`/`cardToken` on the cookie, and the vendor delivery holder uses `error` instead of `isWarning`. So this is a mechanical follow-through. Nothing here is a design change.

For the guest action, the named calls become `page = "SHOPPING_CART"` and `action = "SAVE_FOR_LATER"`. The `product` argument stays as it is. The bare page-only call becomes `page = "SHOPPING_CART"`. One call, inside the use-promotion-code callback, is positional: `set("SHOPPING_CART", "CLICK_USE_PROMOTION_CODE")`. I leave it positional. That only stays correct if the renamed parameters kept their order, page first and action second, so I still need to look at the declaration to confirm. If the order had changed, the call would still compile with two strings and silently swap meaning. I could switch it to named arguments for safety, but I'll keep the edit minimal unless the order turns out to differ.

The order-info flags are renamed everywhere they appear: `isFocusPromotionCode`, `isClickedAlcoholWarning`, `isClickedPromotionCodeWarning`. There are many call sites, and almost all of them reset focus to false before running the callback's real work. That covers coupon apply and remove, the use-code tap, the shipping flag listener, the disclaimer ticks, every product callback, the rebate code change and the vendor action. I want every one converted, with nothing left on the old name. The ordering stays the same in each case: the focus is cleared first, and the alcohol and promo-code ticks then store the passed value and call `refreshCartPreview` on the activity.

`BottomCartTotalAction` becomes a constructor call, `BottomCartTotalAction()`, which suggests it is now a class rather than a singleton. Each tutorial build then gets a fresh instance. If anything in the spotlight flow compares actions by identity or with `is` against the old object, I need to check that the comparison still holds. A data class or a type check would be fine. A reference equality check against a stored instance would not.

The `dpToPx` import is no longer needed in this file, so I drop it. If the helper has moved or been renamed as part of the same cleanup, a stale import would break the build. Either way, nothing in the fragment should still depend on it, and the compiler will confirm that. The `AppUtils` import stays.

The key test is that the module compiles. Beyond that, it's worth pinning down a few behaviours. A guest tapping save-for-later records the shopping cart page, the save-for-later action and the product, and then hides progress. A guest tapping the use-code button records the shopping cart page with the use-promotion-code action. Ticking the alcohol or promo-code disclaimer stores the ticked value in the matching flag and triggers a preview refresh. The delivery tutorial step still attaches to the cart total target below the anchor.